The segment slots in the key-terms content use a different type name than the composable parts they come from, so the code is typed inconsistently. The locals holding the remembered label block and the shared segment slots should use the same composable-lambda type as their sources, keeping the code type-consistent and building cleanly.

In KeyTermsContent, the first segment takes labelBlock from LambdaMemo.remember(-559370358, label, composer) and firstSlot from ComposableParts.firstSegmentSlot. The second segment reads secondLeading and secondSlot from ComposableParts in the same way. All four locals are declared as ComposableBlock. The type those sources are being moved to is ComposableLambda, so these declarations are probably the last places still using the old name. Whatever receives these values next is probably expecting the new type as well. I would retype only the locals and leave the rest alone: the label fields, the storeStoreFence calls and the SegmentContent construction with bytes 1 and 2.

Casting at each use instead would hide the mismatch rather than fix it, so changing the declared type is the better fix. I still need to check that ComposableBlock has no other users. I also need to confirm that LambdaMemo.remember's return type and the ComposableParts field types actually change to ComposableLambda. A test should render both segments and check that each slot and its leading content still show the key term and the playing state as before.